The QR payment screen decides whether to take the display out of automatic brightness by checking against bare numbers, and its comment talks about "mode 1". This is hard to read and depends on magic values. The check should instead say plainly that it means automatic versus manual brightness, with no change in behaviour.

In onResume, PayQRCodeFragment compares screenMode to the literal 1 and calls setScreenMode(0). It then calls setScreenBrightness(255) so the code is easy to scan. The literals stand for the platform brightness modes, with 1 as automatic and 0 as manual. A reader has to know that mapping to follow the logic, and the comment repeats the same opaque "mode 1". I will use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, import android.provider.Settings, and reword the comment to say automatic brightness.

I am keeping the scope narrow. I considered adding my own constants, but the framework already names these values, so I reuse those. Other places in the class that use the same literals, such as where screenMode is read or restored, probably need the same treatment; I still need to look at them. The 255 brightness stays as it is. Behaviour should not change. A test should check that automatic mode switches to manual on resume, that manual mode is left alone, and that brightness is still set to 255 in both cases.